The customer details form's binding class sends every text read, text write and text-watcher setup through `packCount.TextViewBindingAdapter`. That name is unclear and does not look like the standard data-binding text adapter. It should use the stock androidx data-binding `TextViewBindingAdapter` for all of this instead.

This matters for two reasons. The form's eight inputs must keep two-way binding with the view model. The class should also depend on the same adapter the other binding classes in the app are moving to, so text binding behaves the same way across every screen.

Right now each of the eight `InverseBindingListener` fields reads its view's text through `packCount.TextViewBindingAdapter.getTextString`. These cover inputFirst, inputSecond, inputFifth, inputEighth, inputNinth, inputTenth, inputEleventh and inputTwelfth. `executeBindings` writes city, address, district, stateName, landMark, name, pinCode and mobileNumber through `packCount.TextViewBindingAdapter.setText`. When the 0x200 bit is set, it attaches the watchers with `setTextWatcher(view, null, null, null, listener)`. The name `packCount` is unclear. It reads like an identifier, not a package, and it is probably not something I want this binding to rely on.

The same cleanup is under way in the sibling bindings. `GsbSignupBinding2` moves off `s0.b_2.a` to `TextViewBindingAdapter.getTextString`. `FlexiPackItemBindingImpl` and `ActivationDetailsBindingImpl` move off `s0.b_2.c` to `TextViewBindingAdapter.setText`. `DcrCodeItemBindingImpl` drops `bindingadapters.TextViewAdapters`. The stock androidx adapter already exposes the three calls this class needs, with matching signatures. So the fix is a straight retarget of each call. I don't need to write any helper of my own.

I could add an import, as `GsbSignupBinding2` and `DcrCodeItemBindingImpl` do. But this file already spells the adapter out with a qualified prefix at every call site, and so do `FlexiPackItemBindingImpl` and `ActivationDetailsBindingImpl`. So I'll keep the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` form. That keeps the imports unchanged and the edit purely mechanical. I'll still check that no import of the old `packCount` name is left behind, and that nothing else in the project still needs that type.

The rest of the logic stays exactly as it is. That covers the dirty-flag masks: 0x302, 0x308, 0x340, 0x320, 0x304, 0x380, 0x310, 0x301 for the values, and 0x200 for the watchers. It also covers the null checks on `viewModel` inside the listeners and the argument order of each call.

One behaviour I want to confirm is how the stock `setText` handles a value equal to what the view already shows. As far as I recall, it skips the write in that case, which keeps the cursor in place. It also keeps a watcher-driven update from feeding back into another write. Whatever the old adapter did here, the stock one should not make that worse.

The mapping of views to fields stays as it is: inputFirst carries city, inputTenth carries name, inputTwelfth carries mobileNumber, and so on. I'm not reshuffling it.

A test should pin down three things:
- **Typing updates the view model.** Entering text in each input updates the matching view model field, and a null view model drops the value without crashing.
- **Field changes update only their own view.** Changing a single field, for example address, refreshes only inputSecond.
- **Watchers attach once.** Watchers are attached when 0x200 is set, and are not re-attached on ordinary field changes.

A round trip, setting a field and then editing the view, should settle without endless callbacks. The other binding classes touched alongside this one deserve the same smoke check.